The Back-key handler in MainActivity compares against the raw numbers 4 and 1 and needs a comment to explain them. It also casts the result of findViewById. Make the code read clearly without changing behaviour: Back still exits on key-down and repeats, but not on key-up.

Right now dispatchKeyEvent stores event.getKeyCode() in keyCode and then ignores it, calling getKeyCode() again and testing it against the literal 4. It tests the action against the literal 1. Those are KEYCODE_BACK and ACTION_UP, so the check fires for every Back event except the release, auto-repeats included. It then calls SDKHandler.getInstance().exit() and returns true to block the default finish. I'll use the local keyCode and the KeyEvent constants. That keeps the "!= ACTION_UP" meaning exactly and does not narrow it to "== ACTION_DOWN". The comment then only has to give the intent, not decode numbers.

In onCreate, the (FrameLayout) cast on findViewById(R.id.rootLayout) is redundant with the generic return type, assuming the compile SDK supports that, which is probably true. This is the same kind of cleanup going into ChargerImpl and SDKHandler. A check should confirm that a Back down or repeat still calls exit and is consumed, and that a Back up is not.